The CP selection list adapter does not build against the current image loader and text-view helper APIs: it still calls an old lazy accessor on the image loader and an old helper for the ellipsized name label. It should compile and keep rendering icons and names as before.

Right now SelectCPAdp binds each row's icon through ImageLoader2.getInstanceLazy().loadWithSize. It builds the name label with x1.createEllipsizedTextView, passing blue colour, a size of scaleHeight(34f) and end truncation. The same kind of stale call sites show up in other files, such as getInstanceLazy and px88. So this is probably an API rename, and the adapter simply falls behind it. I will not add shims or restore the old names in the helpers. I will point each call at the current member instead: ImageLoader2.instance and x1.createSingleLineText.

The arguments stay exactly the same: context, the text colour, scaleHeight(34f) and TextUtils.TruncateAt.END. The layout and margins stay too, and so does the note that holder.icon.width is 0 on a fresh holder. I still need to check that createSingleLineText forces one line and applies the given truncation as the old helper did. Otherwise long CP names could wrap into the icon area. A quick check should confirm that the file compiles and that a long name ends with an ellipsis on one line.